When the feed listener parses an album title of the form "X*name_tag-message", the variable that holds the position of the last underscore is called thumbUrlOffset. That name suggests it relates to the thumbnail URL, which it does not. This misleads anyone reading or changing the title-splitting logic. The variable should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Today the title is split in a few steps. name.lastIndexOf('_') marks where the album name ends and the tag begins. name.indexOf('*') marks where the name starts, and endIndex marks where the tag stops. The first of these values is stored in thumbUrlOffset, even though the thumbnail URL is read separately from albumThumbnail's "url". The name is simply wrong. I'll rename it to underscoreOffset, after the character it locates. That matches how the related album-list parsing names its indices after the characters they find. It is also clearer than something tied to its role, like tagOffset, because the substring calls then read directly against the format comment.

This is a pure rename inside one method. Both substring calls that use the value need updating, and nothing else should refer to it. Because lastIndexOf is still used, an underscore inside the album name still belongs to the name. A title with no '-' still leaves notificationMsg null. A quick parse test on "C*nature_land-New" should still give "nature", "land" and "New".